The infinite-looping pager widget is hard to read and maintain. Its auto-scroll runnable, lazy view lookups, scroll listener and page-change callback all go through helper types and methods with unclear short names, and its styled attributes are read through an unclear array. Nobody can tell from this file how looping, auto-scroll or indicator syncing work. I want the widget written against the standard ViewPager2 and RecyclerView APIs, with its looping, auto-advance, drag-pause and indicator behaviour visible in the class itself. Behaviour for existing callers should stay the same, and the file should not depend on those opaque helpers.

Right now the widget gets its behaviour from types I can't read. `h` is built as `d_2(this, 12)`. The lazies `k` and `l` wrap `c_2(this)` and `b_2(this)` in a `LazyValue`. The scroll behaviour is an `a_2`, and the page callback is `e_2(this, 2)`. In `setAdapter` the calls are `k0`, `k`, `viewPager2.a` and `viewPager2.c(1, false)`, and the styled attributes come from `g_2.a`. The comments explain intent: start at 1 to skip the leading copy, and remove the old scroll listener before adding a new one. The mechanics themselves are hidden. I want each of those pieces spelled out with the public androidx names.

The cleanest route is to express each piece directly rather than keep thin wrappers around the unclear helpers. The runnable becomes an explicit object. It returns early unless `autoScroll` and `autoScrollResumed` are both true, smooth-scrolls to `currentItem + 1`, and reposts itself on `g` after `d` milliseconds. The lazies become Kotlin `lazy` blocks. `k` finds `R.id.viewPager2`, and `l` takes the pager's first child as a `RecyclerView`. `setAdapter` loses its unused type parameter and takes a plain `RecyclerView.Adapter<*>`. Its calls become `removeOnScrollListener`, `addOnScrollListener`, `registerOnPageChangeCallback` and `setCurrentItem`. The styleable becomes `R.styleable.InfiniteViewPager2`. The reads at indices 1 for `b` and 0 for `autoScroll` stay as they are.

The looping logic needs a real listener type. The adapter holds a copy of the last item before the first and a copy of the first after the last. When scrolling goes idle with looping on, I check `findFirstCompletelyVisibleItemPosition`. At 0 I jump without animation to `itemCount - 2`, and at `itemCount - 1` I jump to 1. I guard on `itemCount < 3`, because with fewer items there is no real item between the copies to land on. If no item is completely visible, the position matches neither case and nothing happens, which is fine. I make it an inner class so it can read `b` and reach `viewPager2`.

The page callback is also an inner class. On `onPageSelected` it forwards to the indicator, mapped through `a(position)` when looping and passed through as-is otherwise. On state changes it does nothing unless `autoScroll` is on. When the user starts dragging it calls `b()`, and on idle, if auto-scroll isn't resumed, it calls `c()`. Those are probably the pause and resume functions elsewhere in this class, and I should confirm that before relying on the names.

The public type of `onPageChangeCallback` was `PageChangeCallback`. Rather than rename it for callers, I alias `ViewPager2.OnPageChangeCallback` to `PageChangeCallback` on import. `onScrollBehaviour` becomes a `RecyclerView.OnScrollListener?`, and `k` and `l` change from `LazyValue` to `Lazy`. Any outside code that touches these fields by their old types still needs a look, though `.value` access reads the same. The imports of `d_2`, `o1_2`, `r2_2`, `e_2`, `LazyValue` and the old `PageChangeCallback` go away.

Tests should pin down four things. With looping and at least three items, settling on position 0 lands on `itemCount - 2`, and settling on the last position lands on 1. With looping off, or fewer than three items, no jump happens. The indicator receives the mapped index when looping and the raw position otherwise. Auto-scroll advances one page per `d` interval only while both flags hold, and a drag triggers the pause path. A test should also confirm that calling `setAdapter` twice leaves just one scroll listener attached.